Tests leak database state into each other. The test base class resets the app's singletons between tests, but it does not reset the database helper, so a later test can reuse the open helper from an earlier one. Every test should start from a clean database.

AppTest keeps a SINGLETONS array that lists Authorization, User and the storage classes. The reset code probably uses reflection (Field, Modifier) to clear the static instance fields of these classes before each test. BriraVikBaseHelper is not in that array. The storages are cleared, but the helper they build on stays cached from the previous test. That cached helper probably points at an earlier application context or database. This matters more now that the Host sets up the manifest's content providers, and a provider may hold on to the helper. The new background tests also read CategoryStorage and CityStorage after a poll, so they would see data left over from earlier tests.

The simplest fix is to add BriraVikBaseHelper to SINGLETONS, next to the storages. Per-test teardown code would be the alternative, and it is not needed. I still need to check that the helper keeps its instance in a static field that the reset handles. A test should confirm that a fresh test sees only the stub server's data.